Saving a cover image can fail or produce a broken file name when the image URL has no dot, or has one only in the host or an earlier path part. The name should take the extension from the URL's last path segment and fall back to ".jpg". Separately, a failed background drawable load should no longer throw an error that ends the worker thread and probably the app.

Today `saveBitmap` appends `url.substring(url.lastIndexOf("."))` to the cover name. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host or a directory, the "extension" picks up slashes and path text, so the `FileOutputStream` path is wrong. I'll cut the URL after its last '/' and look for a dot only in that last segment. If there is none, I'll use ".jpg". That fallback fits because the comment says the stream is always written as JPEG at quality 100. A trailing slash gives an empty segment, so it also falls back to ".jpg". Tests should cover a normal ".png" URL, a URL with no dot, a dot only in the host, and a trailing slash.

In `loadAndDeliver`, both `ExecutionException` and `InterruptedException` are wrapped in `RuntimeException` and rethrown on the worker thread. That ends the thread with an uncaught exception, which on Android probably kills the process. I'll log the execution failure and return. For interruption I'll restore the thread's interrupt flag and return, rather than swallowing it. The callback still never fires on failure, so I'll update the doc comment to say failures are logged and end the load.